TextFieldContent still types its decoration and callback fields, and the matching constructor parameters, with the unclear local interfaces vw1 and fw1. Nearby classes in the package are moving to the standard Kotlin function types. This one should take and store the standard three-argument and one-argument function types, so that callers already passing those types fit without casts.

Today TextFieldContent keeps `decoration` as a vw1 and `callback` as an fw1, and takes both through its constructor in those positions. The other classes in this package are changing the same way. AboutContent and the compose lambda classes now implement Function3<Object, Object, Object, Object> instead of vw1. Their callbacks are now Function1<Object, Object> and Function0<Object> instead of fw1 and dw1. If TextFieldContent keeps the old types, a caller holding one of those lambdas no longer matches the parameter types. So I switch `decoration` to Function3<Object, Object, Object, Object> and `callback` to Function1<Object, Object>, in both the fields and the constructor, and add the two kotlin.jvm.functions imports. I use raw Object type arguments rather than precise ones because the other classes use them, and their invoke bodies cast each argument themselves.

The rest of the class stays as it is: the tw1 slots (content, label, placeholder, icons, supporting text, container), rh0 colors, tx3 scope and the flag ints. It still calls super(2). Every place that builds a TextFieldContent, or calls invoke on these two fields, probably needs a look to confirm it now passes or uses the Function types. A test should build the class with a real Function3 and Function1 and check that invoking them reaches those lambdas.